Copying a BarData keeps only the one-minute bars and drops every other interval, so a copy is missing data. A ticker's JSON may also not pick up a field changed after the JSON was first built. Both copies and tickers should always reflect the full, current data.

The BarData copy constructor copies the symbol and then builds a new BarDataItemList only for the _1m entry of the other object's mItems. Any 5m or longer list in the source is simply lost, so a snapshot taken through the copy constructor silently has fewer intervals than the original. The fix is to walk every entry in other.mItems and put a fresh BarDataItemList copy under the same interval. I want a deep copy per list, not a shared reference, so later changes to the original do not leak into the copy. Copying only a fixed set of intervals would break again as soon as another interval is added, so iterating the map is the sturdier choice.

In MarketDataTest I pin both points. After the existing check that a ticker's JSON round-trips, I set volume to BigDecimal.TEN and assert that the next toJSONString contains "v":10 followed by a comma. That catches JSON text that is probably cached and not rebuilt. For the copy, I build new BarData(bars) and, for each list in bars.lists(), compare its jsonAllItems text with the copy's list for the same mTimeInterval. This includes the 5m list, which is empty here, so the test shows that intervals are kept even when they hold no bars. How the ticker rebuilds or invalidates its JSON still needs a look on the ticker side.